The combination offer (bundle) screen, like several other screens in the app, looks up its views and checks click targets through `R.ViewIds` rather than the standard generated `R.id` class. That name does not resolve against the resource class the build produces, so these screens fail to compile and the app cannot be built. All view id references should point at the standard generated ids instead. The toolbar, list, totals, add-to-bag button and row click handling on the bundle page should then work as they are meant to.

Right now `initListeners` in `CombinationOfferActivity` looks up the toolbar, the `combination_rv` list, the three total text views and `tvProductAddBag` through `R.ViewIds`. The comment there says `init()` depends on these lookups running first. The adapter item click callback compares `view.getId()` against `R.ViewIds.tvAttrs`, `R.ViewIds.cbSelectBuy` and `R.ViewIds.layoutSelectItem`. `onClick` checks for `R.ViewIds.tvProductAddBag`. So every lookup and every click branch on the page depends on a class whose name is unclear and is probably not generated by the resource compiler.

The Android build generates a nested `R.id` class for ids declared in layouts, and the names used here (`toolbar`, `tvAttrs`, `cbSelectBuy` and so on) look like ordinary layout ids. I'll point each reference at `R.id` and keep the same field names. I still need to confirm that each of these ids exists in the layouts the activity and the bundle adapter inflate. A missing one would show up at compile time only if no layout in the project declares it. A name clash with an id of another view type would not, and would only surface as a bad cast at runtime.

I could add a hand-written `ViewIds` holder that re-exports the `R.id` values so the call sites stay untouched. But that duplicates generated constants and goes stale whenever a layout changes. Moving to view binding would be cleaner long term, but it is a much larger rewrite than restoring a build needs. I'm also keeping the if/else-if chains on `id` rather than turning them into a `switch`. `R.id` fields are not compile-time constants in library modules, and the existing chain already works with plain int comparison. The request code 1011, the unchecked cast to `BundleProduct`, and the click tracking that runs whatever `isClickable` says all stay exactly as they are.

The same substitution is needed in the sibling screens that share the problem: the share, commission detail and product description activities and the review adapter. A few of those also call action bar and `ContextCompat` methods under unclear one-letter names (`y`, `E`, `c`). Those should become `setDisplayShowTitleEnabled`, `setTitle` and `getColor` so the calls resolve. Other places in the project probably still reference `R.ViewIds`, so I'll search the project for any that remain.

The first check is that the module compiles. After that, an instrumented test should launch the combination offer screen and confirm the lookups return non-null views. It should tap `tvProductAddBag` with no sub products selected and expect the "please select your items" toast. It should toggle `cbSelectBuy` and expect the total text and bottom button to update. It should also confirm that tapping `layoutSelectItem` on the main product row does not open a detail page.